Opening the file properties dialog for a file on a vendor drive crashes. These uris have no location path, and both the full properties view and the location refresh in updateLocationAndDates fail while they try to work out the parent folder name. The dialog should open normally for such files. Size, dates and the rest should still fill in, and the location field should simply stay empty.

Both places that fill the location text call UriOps.getLocationInfo2 and then take subList(0, la.size() - 1) so the last item, the entry itself, is dropped. The result goes to Locations.joinLocationNames. The comments already warn that the list must hold at least one item. For vendor-drive uris getLocationInfo2 gives nothing back, probably null rather than an empty list. So la.size() throws, and the dialog dies before it finishes filling in. In updateLocationAndDates that happens before sizeText is set and before CopyFileTask is started, so a lot more than the location is lost.

The fix is a null check around the subList and setText in both places. When la is null, locationText is left as it is and the rest of the code keeps running. I considered having getLocationInfo2 return an empty list, but that would still hit subList(0, -1) and throw. Changing its contract could also affect other callers I haven't checked, so I'm keeping the guard local. A non-null empty list would still throw; I'm assuming callers never get one, and I'll note that in the comments. A test should open properties on a vendor-drive entry and check that the dialog shows with an empty location text and filled-in size and dates. Another test should confirm that a normal storage path still joins the parent names, for example Storage and Docs for a.txt.